After switching the app to the dark theme from Settings, the home screen is hard to read. Its texts (the title, "Download from", the platform names, "Trending") do not stand out enough from the dark window behind them. In dark mode every plain text on home should be clearly readable against the window background. The existing settings test for the theme row should also prove this, so that a colour or theme regression on home is caught rather than only noticed by users.

Today `searchEngineBackToHomeAndThemeRows` presses the theme row and checks that the preference becomes "DARK", that the configuration reports `UI_MODE_NIGHT_YES`, and that the current destination is `layout_ad_loading`. Then it presses the theme row again on `dark.screen()` and checks the switch back to light. Nothing looks at how anything is drawn in dark mode, so unreadable home text passes unnoticed. The colour fix itself probably lives in the theme or colour resources. The test is where the requirement gets pinned down.

In the dark phase I go back with `onBackPressedDispatcher` and step until `HomeFragment` is on screen. I read the window colour from the decor view's background as a `ColorDrawable`. That cast assumes the theme's window background is a plain colour, and if it ever is not, the test fails loudly, which is acceptable. I collect every TextView under home's view recursively. I keep only those that are shown, have non-empty text and have no background of their own, because a text on its own chip or button is judged against that background, not the window. Each kept text must beat a contrast ratio of 4.5 against the window using `ColorUtils.calculateContrast`, and the failure message carries the text so the offender is obvious. The check must not pass when nothing is found, so I also require that `homeTitle` is among the texts and that there are more than 10 of them.

Because the test now ends the dark phase on home instead of settings, `dark.screen()` would no longer find the theme row. I switch that lookup to the `settings(dark)` helper. I still need to confirm that it really reaches the settings screen from home after the two steps. The light assertions afterwards stay as they are.